The review records screen takes its back-button and refresh listeners from the shared common UI library, even though only this order-review screen uses them. They should live with the rest of the order review code. That keeps feature-specific code out of the common library, and the back listener's name should say it handles the back button rather than "close".

Today ReviewRecordsActivity imports ReviewRecordsCloseListener and ReviewRecordsRefreshListener from app.common.lib.ui.activity. In onCreate it sets a new ReviewRecordsCloseListener(this) on the nav_btn inside top_bar. Its other listeners, ReviewApplyClickListener and ReviewItemClickListener, already come from app.order.review, so these two are the odd ones out. I'll move both into app.order.review. The refresh listener keeps its name. The close listener becomes ReviewRecordsBackClickListener, which matches the nav button it is wired to. A plain package move would leave the misleading name in place.

I want behaviour unchanged. The new back listener should do whatever the old close listener did, and I still need to check what that is; it probably ends the activity. I also need to search the project for any other users of the old common-package classes. If nothing else uses them, the originals can be deleted. The early finish-and-return path in onCreate stays as it is. A test should check that tapping nav_btn still leaves the screen and that the refresh listener still reloads the list.